Accepting an app promotion currently crashes on devices with no app store to handle the market link. Instead, it should fall back to opening the app's web page. The promotion's analytics events also put the package or app name into the event name, which analytics does not accept. Those events should keep a valid fixed name and carry the package separately.

Right now the accept listener logs an event named "PROMO_RESULT_Accept_" plus the package id, or plus the app name when the id is null or empty. Package ids contain dots, and analytics event names take only letters, digits and underscores, so these events are probably dropped. The name is also unbounded in length. I'll log a fixed "PROMO_RESULT_Accept" and put the id, or the app-name fallback, in a "package_id" bundle parameter. That keeps the per-package breakdown without breaking the name rule. The reject listener and the share target event need the same treatment.

The listener also calls startActivity with an ACTION_VIEW intent on the descriptor's URI. When nothing resolves that URI this throws ActivityNotFoundException, and the app crashes. I'll catch that and call PackagePromotionHelper.launchStorePage with the package id, which should open the store web page. I still need to check how that helper behaves when the id is null or empty, and when no browser exists either. The test should pin down two things. First, with activity checking on and only a browser registered for the web URL, accepting starts the web page. Second, every logged event name matches the letters-digits-underscore pattern and is at most 40 long.